The order detail test finds the phone number row by searching the screen for "08123". That search matches any text that merely contains those digits, so an unrelated label could be picked up and break or weaken the assertion. The payment pages test already guards against this with its own exact-match filtering. Both tests should find rows only when the text equals the value, written once and shared.

In OrderDetailJobsTest, the number check collects views with decorView.findViewsWithText using FIND_VIEWS_WITH_TEXT. It then expects exactly one row: the type's number label next to "08123". That lookup matches text containing the value, not text equal to it. Any other view whose text includes "08123", such as a longer number or a sentence, would add an extra entry and make the list comparison fail for the wrong reason. OrderPaymentPagesTest avoids this in rowsOf by filtering the results so a TextView's text must equal the value. The order detail test never got that filter.

I don't want to copy the filter into a second test. Instead I'll put a small helper in the checkout test package. It returns the views whose text equals the given value, and both tests will use it. rowsOf then becomes a map over that helper, and its TextView import is no longer needed. OrderDetailJobsTest imports the helper from the checkout package. The assertion should still pin down that exactly one row holds the number, and that the row's words are the label for the order type and "08123". The other checks stay as they are, including that no courier label appears.